Removing a task and then switching to the Resources view, or switching windows while the Resources tab is active, leaves the charts out of step with their tables. Row counts and cells go stale, and a removed task can linger as the last shown image. After removal or a window switch, both charts should redraw to match the current schedule.

When a task is removed, MainFrame cancels cell editing and drops the task's image from the tasks chart's ScheduleImage. It also drops the task's images from the resources chart, then removes the task from the schedule. The tasks-chart ScheduleImage probably still holds its last shown task image, which can now be the removed task. So later redraws may reach for an image that no longer belongs to the schedule. I keep the ScheduleImage in a local variable, remove the task image, and clear the last shown image with SetLastShownTaskImage(null). Otherwise I would have to track down every reader of that field and guard it.

The charts' rebuild also needs fixing. TasksChart should refresh the split pane's table row count before it sizes the grid. Both TasksChart and ResourcesChart should set their schedule model's row count to cells.size(), so the model and grid agree. Tests should cover these cases. After removing C, whose times overlap A's on R1, R1 lists only A and the resources chart has 2 rows. After a window switch on the Resources tab, both charts have 3 cells and 3 model rows.